The shared keys and flags in `com.zalrebex.zangi.core.utils` are being consolidated under one constants holder, and callers of the old `PreferenceKeys` holder must follow. The notification channel setup in `SystemServiceManager` still reads the quick-chat flag through the old holder. It must keep building correctly and keep the same quick-chat behaviour.

In `SystemServiceManager`, the SMS notification channel defaults to `IMPORTANCE_HIGH`. It drops to `IMPORTANCE_DEFAULT` when `PreferenceUtils.getBoolean` reports the quick-chat flag as true, falling back to false. That key is referenced through `PreferenceKeys`. The same keys are used in `ZangiConversationManager`, `ChatSettingsFragment` and `MoreSettingsFragment`, and those call sites now go through `AppConstants`. This file has to switch as well, or it stays tied to the old holder.

The fix is only an import swap plus a change of qualifier on `quickChatEnableKey`. The importance logic, default value and channel construction all stay the same. I am not adding a local alias or keeping both imports, since that would leave two names for one key. I still need to confirm that `AppConstants.quickChatEnableKey` holds the same string the settings screens write. If it does, the flag stored by `ChatSettingsFragment` is still picked up here. A test should check the channel importance with the flag on (DEFAULT) and off or unset (HIGH).